The attendance management screen ("考勤管理") starts a background clock thread that sends an update to the handler every second and never stops. After the screen is closed, the thread keeps running and keeps posting messages to a destroyed activity. This wastes resources, probably leaks the activity, and risks touching views that no longer exist. The clock should stop when the screen is destroyed.

Right now the init code creates a TimeThread as a local variable and starts it, so nothing keeps a reference to it. Its run loop sends message 1 to mHandler once a second inside a do/while(true). When an InterruptedException arrives, it prints the stack trace and keeps looping. The class comment says so: no exit condition. Even if something interrupted the thread, it would not end. The handler, which runs on the main thread and updates tvTime, keeps getting messages after the activity is gone.

I'll store the thread in a field and override onDestroy. There I interrupt the thread if it exists, call mHandler.removeCallbacksAndMessages(null) to drop any queued update, and then call super. In the catch block I break out of the loop, because interrupt() alone is useless while the loop swallows it. I'll also fix the class comment. I prefer interrupting over a volatile flag because the thread is nearly always blocked in its one-second sleep, so an interrupt wakes it right away.

A message sent just before the interrupt is cleared by the handler cleanup. A test should finish the activity and check that the thread ends soon after and that the handler gets no more messages.